The request codes in BaseActivity are private, so the scenes that start the name-entry and ranking activities pass bare 0 and 1 instead. Those numbers can drift from what BaseActivity's result handling expects. The rating-dialog method is also misspelled "showRageDialog". Callers should share one source of request codes, and the method should have a correct name.

Right now BaseActivity holds REQUEST_NAME = 0 and REQUEST_RANKING = 1 as private constants. The places that actually start those activities use literals: HttpRanking calls startActivityForResult with 1, and the top menu and result scenes call it with 0. The values match today, but nothing ties them together, so renumbering either code would quietly break the result routing. Making both constants public lets the callers use BaseActivity.REQUEST_NAME and BaseActivity.REQUEST_RANKING. Their values do not change, so behaviour stays the same. Any other startActivityForResult calls elsewhere in the project probably need the same look.

The rename from showRageDialog to showRateDialog is a plain typo fix. The splash scene calls it on EV_Splash_end, so that call site must change at the same time, or the build fails. There is no logic change to test beyond checking that the result handling still dispatches on the same codes.